The order screen no longer compiles against the updated shared library. The library's status-bar helper, adapter constructor and RecyclerView init extension have changed their parameters. This screen needs to be brought in line with the current signatures so the module builds again, and its list and status bar should behave as before.

Right now initBg calls stStatusBarInit with isSetBack = false and isImmersive = true. initDataList1 builds OliOrderAdapter with an id argument, then calls RecyclerView.init with an explicit LinearLayoutManager type parameter, a positional divider size and a trailing item-click lambda. The library has moved on: init takes named dividerSize and itemClick arguments. Other screens are being changed the same way, dropping the layout-manager type argument and passing the spacing as dividerSize. The adapter parameter is now probably called layout, not id. I'll drop the two status-bar flags and keep the two colours. It's worth checking that the library defaults still give the immersive, no-back behaviour this screen had.

I'll pass dividerSize and itemClick by name rather than relying on position or a trailing lambda. That stays unambiguous even if the parameter order moves again. The click handler stays empty. The adapter still holds speedList directly, so notifyDataSetChanged keeps working. To verify, I'll build the module and open the screen: the status bar colour, the x20 spacing and a vertical list should all still show.